The token tests each carry their own cleanup and polling. This listener test removes its token folders and then waits on three serials written into its teardown, and it keeps a private helper for asking whether the manager knows a token. The manager test clears folders without waiting at all, so a later test can still see removal events from an earlier one. The listener test also checks key-pair lookup and PIN login, which have nothing to do with listener events. Teardown should reliably leave no token behind, and each test should cover only its own concern.

Today the teardown in TokenManagerListenerTest calls TokenFolder.clear() and then waits until hasToken returns false for "1001", "1002" and "2001". Those serials are written into the teardown by hand. If a test plugs another serial, or a serial changes, the wait misses it, and the manager can still be processing a removal when TokenManager.onStop runs or when the next test starts. Pkcs11ManagerTest has the same problem in a worse form: its tearDown calls TokenFolder.clear() and does not wait at all, and it plugs a serial built from System.nanoTime, so no fixed list could cover it.

The real need is for one piece of code to know which tokens were plugged. TokenFolder already handles every plug, so I am having it record each serial it plugs in a concurrent set. A clearAndSettle method can then delete the folders and wait until the manager knows none of those serials. Both test classes call it from tearDown, and that is why Pkcs11ManagerTest's tearDown now declares throws Exception. The listener test's private hasToken moves onto TokenFolder as a public static helper, because clearAndSettle needs the same check. It still treats the IllegalArgumentException from getTokenById as "absent". The two settle calls in the pause and resume test then call TokenFolder.hasToken. I considered having each test pass its own serials to the wait, but that is the same duplicated, easy-to-forget list in a new place.

The second concern is the GostKeyPair and login block in the middle of tokenLoginKeysAndRemoval. It opens a session on the first slot from RtPkcs11Library and checks that GostKeyPair resolves the 512-bit and 256-bit key types. It checks that there is no private key before login, that a wrong PIN fails with CKR_PIN_INCORRECT, that logging in twice is tolerated, and that the private key is visible afterwards. That block covers key lookup and session login, not listener notifications. It is also tied to TokenFolder.Key.certificate being an X509CertificateHolder, which is now becoming an X509Certificate as the key-building code moves onto TestPki. I am taking the block out. The test is renamed tokenKeysAndRemoval, and the imports of Signature, Pkcs11Session and Pkcs11Slot go with it. I still need to check that GostKeyPair key typing and the wrong-PIN and double-login paths have coverage in a test aimed at them. If they do not, I should add it rather than lose those checks.

Some edge cases matter. The set of plugged serials is never pruned, so clearAndSettle waits on every serial plugged so far, not just the ones in the current test. That is harmless, because a serial that is already gone passes the check at once. The wait has to be bounded, like the waitFor it replaces, so that a stuck removal fails the teardown loudly instead of hanging. The "broken" folder in the removal test has no serial in the set. That is fine, because it produces an adding failure rather than a known token.

The other test files are being aligned at the same time. Pkcs11ManagerTest and SignTest drop their private Job interface and their call, ok and err helpers in favour of static imports from TestHost. They also use TestHost.deleteTree instead of TokenFolder.delete or LicenseTest.deleteTree. TokenFolder.DIR also honours RTPKCS11ECP_TOKENS, so the directory the tests write to can be pointed at the stub's directory.

A test should pin down that after teardown no serial plugged by TokenFolder is still reported by TokenManager, whatever the serial. It should also pin down that the pause and resume ordering and the removal events in the listener test behave exactly as before.